The mapper that builds VersionUpdateQuery.AppVersioning is written against unclear type and method names instead of Apollo's ResponseReader API and Kotlin's standard function types. It should match the other response mappers, with the same required-field behaviour, so it is readable and consistent.

Right now BrandMapper extends jt.m_2(1) and implements ht.l_2<Any, Any>. It casts its input to p7.j_2 and reads the __typename with h(...). It reads the fragment with b(...), using a lambda that calls AppVersionFragment.invoke. Both results are forced with !!, so a missing value throws. These names are unclear, and the sibling mappers for Crane, Maintenance, Error and User are moving together to Lambda<Any>(1), Function1<Any, Any>, ResponseReader, readString and readFragment. I'll do the same here. I'll keep the untyped Any signature rather than the fully typed form ErrorFieldMapper uses, to keep the scope small.

The fragment lambda will call ShippingReader(fragmentReader). Its name doesn't suggest AppVersionFragment, so I still need to confirm it really returns an AppVersionFragment that Fragments accepts. I also need to check whether the AppVersionFragment import is still used afterwards. The new imports are needed for ResponseReader and Lambda. A test should pin down the results: a reader with both fields produces AppVersioning with the right typename and fragment, and a missing typename or a null fragment still throws.